Continuations that resume a cached load wrap the finished value in the standalone `ResultSuccess` class, while other callers check results through a separate compat helper. Results should be built and read one consistent way across fetch and server code so they agree on what counts as success or failure.

Today `invokeSuspend` stores the incoming result, sets the sign bit on `label`, and calls `loadCached(null, 0L, this)`. If that returns `COROUTINE_SUSPENDED` it passes the marker straight through. Otherwise it wraps the value with `new ResultSuccess(loadCached)`. `ResultWrapContinuationC` does the same around `fetchWithCache`, and `RemoteApiCall` asks `ResultCompat.exceptionOrNull` whether an outcome failed. Because construction and inspection go through different classes, a wrapped value may not be read the way the reader expects.

I will build the success value through `ac.n_2`, using its `b` method in both continuations. `RemoteApiCall` will use its `a` method for the exception check in place of `ResultCompat`. The suspended-marker check stays exactly as it is. Only the non-suspended branch changes. `n_2` is an unclear name, and I still need to confirm that `b` really produces a success result that `a` reports as having no exception. A test should pin two things: a suspended call returns the marker unchanged, and a completed value, once wrapped, gives null from the exception check and unwraps back to the original value.